The second parameter of `requestPost` in `HttpRequest` is called `holder`, which says nothing about its role: it is the raw request body written to the connection. Callers and readers should see plainly what to pass, and the nearby comments should use wording that matches.

Right now `requestPost(String path, String holder)` opens the connection, writes `holder` through a `BufferedWriter` over the output stream, and parses the reply into a `JSONObject`. It returns null if the request fails, the code isn't 200, or the reply isn't a JSON object. The name `holder` is unclear. It is simply the payload written as it is. I'm renaming it to `body`. I'm also rewording the two comments: the one about the null argument, and the one about the return value. That comment currently says "body" for the response, which would clash with the new parameter name, so it should say "response" instead.

This is only a rename. Java parameter names don't affect callers, so no call sites need to change. The behaviour stays the same: a null `body` still throws on write and ends as a null result, and the platform-default charset is still used. If there are existing tests, they should pass without edits.